The layout measure policy for the legacy text field still types its fields and locals with short, meaningless type names: gz1 for the measure state, gv3 for the motion state, and gu1 for the layout coordinates carried into a new layout result proxy. Anyone reading how measurement records a new layout result, or when motion may start, has to chase these types to learn what they are. The types should read as the text field state, the selection manager and layout coordinates, matching the other classes that use them. Behavior must not change.

The measure policy keeps two state collaborators. The measure state serves the intrinsic-width path: it sets its layout direction and reads cached intrinsics. It also serves the measure path, which reads the current layout result without recording the read, builds a new TextLayoutResultProxy when the result differs and clears the p flag. The motion state's i() and h() checks, together with the visibility gate and the range check on state.A, decide whether motion starts after a relayout. Right now all of these are typed as gz1, gv3 and gu1. By what they do, they are the legacy text field state, the text field selection manager and layout coordinates. The names hide that, and a reader has to work the roles out from usage.

I'll give the types readable names, LegacyTextFieldState, TextFieldSelectionManager and LayoutCoordinates, and update every reference to them. I won't just add comments or rename local variables, because the field names measureState and motionState already exist and the type is what's unclear. The rename has to reach every user, or the build breaks. ClickAction reads owner.B as the text field state. StateUpdateAction casts its argument to layout coordinates in several kinds. StreamLoadLambda takes and casts the selection manager and calls its static b. The constructor signature of this policy changes too, so whoever constructs it needs a look, along with any other files still referring to the old names.

Nothing about logic changes. Members stay as they are: a, f, i, p, A, c.a, l(), w. That includes the proxy still carrying over the previous coordinates. The risk is purely compile-level: a missed reference, or a cast in a when branch that no longer matches. A test should pin that behavior is identical. Intrinsic width should be unchanged, a relayout with changed text should still produce a new proxy that keeps the old coordinates, and a style-only change should not start motion.